When the scanner's answer to an image read stops half-way, scannerGetImage and scannerGetImageVeriprint should fail with a CustomException whose error code is 4. At present such a partial image probably goes back to the caller as if it were complete. Callers need to tell a broken capture from a good one, so a short answer has to surface as the same error code 4 on both the plain and the veriprint image paths.

In BasePrinter, each of the two image-read loops collects chunks into a buffer. When nothing new arrives for more than 2500 ms, the loop sets bMoreTry = true and stops reading, but it leaves bFail unset. So a transfer that simply stops looks the same as one that finished, and the truncated buffer is probably handed on as a finished image. My fix is to set bFail = true in that same timeout branch of both loops, the one used by scannerGetImage and the one used by scannerGetImageVeriprint. That way the existing failure handling runs, and I still need to confirm it raises error code 4. I prefer this to throwing directly inside the loop because it reuses the path the method already has for failures, and it keeps the two loops alike.

The test wraps PrinterStandIn in an anonymous subclass whose receive halves the answer whenever the request has 0xE8 in its second byte and 0x04 or 0x14 in its third, which are the plain and veriprint image reads. All other traffic passes through unchanged, so connecting and the status queries still work. The test calls both methods and asserts that each throws a CustomException with GetErrorCode() equal to 4, calling fail() if nothing is thrown. The test needs imports for IOException, Arrays and printer.PrinterStandIn. Each call waits out the 2500 ms silence, so the test is slower than its neighbours.